The attack goals for the undead mobs (hydra, wraith, headless zombie, undead rider) use vague or misleading names: a parameter called `livingentity`, an `int time` that is really an attack state, and a wraith goal named after the headless zombie. Rename these so each name says what it holds, with no change in behaviour.

In HydraAttackGoal, `func_190102_a` takes its opponent as `livingentity`. That name says only what type it is, not what role it plays. Both the reach lookup through `func_179512_a` and the hit through `func_70652_k` use it. The same method in the wraith goal has the same name. Renaming it to `target` in both places keeps the two copies consistent and matches the rename in the `func_75246_d` bodies elsewhere. I'm keeping the order of operations exactly as it is: reset `ticksUntilNextAttack`, call `setAttackingState(attackState)`, then hit.

The same cleanup applies to the sibling classes. `setAttackingState(int time)` gets the parameter name `state`, `statecheck` becomes `attackState`, and the wraith's goal class, misnamed HeadlessZombieAttackGoal, becomes WraithAttackGoal, with its registration at priority 1 updated. These are pure renames, so compiling is the main check. A regression test only needs to confirm that the attack still fires within reach once the cooldown has reached zero, and that it sets STATE.